Applying a medical record template sends the wrong context ids with the request. The template list item's click handler takes three ids it calls id, bedId and bedRoomId. It forwards them by position into a presenter method that expects the patient admission register id, the doctor assignment record id and the medical history id, in that order. The medical history id and the doctor assignment record id probably end up swapped, and the names hide the problem. The request should carry each id under its real meaning, so the generated record belongs to the right admission and history.

Right now `setClick` captures `id`, `bedId` and `bedRoomId` and hands them to the private `openDialog` overload. On confirm, that overload calls `presenter.getMedicalRecordTemplate(templateId, id, bedId, bedRoomId)`. The presenter declares `(id, patientAdmissionRegisterId, doctorAssignmentRecordId, medicalHistoryId)` and forwards them in that order to the service. The bed names are just wrong. Whatever the caller passes second and third lands as doctor assignment record id and then medical history id. `loadWithRxData` lists `medicalHistoryId` before `doctorAssignmentRecordId`, so callers that follow that order would feed the two ids into each other's slots.

I want one ordering everywhere: template id, patient admission register id, medical history id, doctor assignment record id. The view holder parameters take those names. The presenter's `getMedicalRecordTemplate` takes the same order and passes it through to the service unchanged. I could keep the presenter order and only rename the holder. But then the holder has to cross its arguments, and the next reader hits the same trap. Matching the order also matches `loadWithRxData`, whose first three parameters I'm renaming to `templateScope`, `templateType` and `name` so they describe what the service receives.

The service interface method has to accept the new order, so I'll align its parameter or query mapping. That part still needs checking, because a positional mismatch there would quietly reintroduce the swap. Every caller of `setClick` also needs a look to confirm it passes ids in the new order. A test should stub the service and click an item with three distinct ids. After confirming, it should check that each id reaches the matching request field. Cancel should trigger no request at all.